The team screen builds its attendance legend with an awkward constructor call. Each entry passes null placeholders, a numeric mask and an unclear trailing marker, so it is hard to see which legends are flagged "correct" or "incorrect". The injected legend picker sheet is also stored in a field named as if it were an adapter. Across the list screens, the adapters use different names for showing and hiding the "loading more" row at the bottom of the list. I want the legend entries to state their flags plainly, the field named for what it holds, and one consistent loading-row vocabulary on every list screen.

Right now TeamActivity sets up its legend list by calling the LegendsDto constructor with six arguments: a label, a drawable, two nullable Booleans, an int, and a trailing null cast to DefaultConstructorMarker. The int is a mask that picks which of the Boolean arguments fall back to their defaults. "Correct Office" and "Correct Home" pass true in the third slot with mask 8. "Incorrect Office" and "Incorrect Home" pass true in the fourth slot with mask 4. Every other entry passes nulls with mask 12. It works, but nobody reading the file can tell what each entry means without decoding the mask, and the role of the marker argument is unclear.

I plan to call the plain four-argument constructor and spell out both flags. The correct entries become true, false. The incorrect entries become false, true. All the rest become false, false. This only preserves behaviour if the defaulted flags really were false. That is probably the case, but before relying on it I need to look at LegendsDto's declaration and confirm the defaults and that a four-argument constructor taking plain booleans exists. If the defaults were anything else, the legend markers under "Day Off", "Permit" and the work-location entries would change appearance. I also need to check that the boolean literal types line up, since the old slots were boxed Boolean and I'll be passing primitives.

The injected RecyclerPickerSheet field is called detailAdapter, but it is a picker sheet that presents the legends, not an adapter. I'll rename it to legendSheet. Because it is a public field populated by injection, I need to find any other code that reads or assigns it by name. That includes the injection module or component, and possibly the presenter's showLegendSheet path. All of those have to move to the new name together, or the build breaks.

The larger part of this is the loading-row naming. TeamActivity calls getAdapter().showLoadMore() and hideLoadMore(). MessageActivity and TeamMemberActivity use the same pair. TeamReportActivity uses addLoadingFooter and removeLoadingFooter, and MyTeamsFragment uses addLoadingView and removeLoadingView. These all do the same job: append or drop a progress row at the end of the list. I'll name them showLoadingItem and hideLoadingItem everywhere. The activity-level showLoadMore and hideLoadMore methods stay as they are, because they belong to the view interfaces and the presenters call them. Only the adapter-facing calls change. Alongside this, the adapters' isLoading flag becomes loading, so the endless-scroll guards in TeamMemberActivity and TeamReportActivity need that update too. The renames themselves live in the adapter classes, so every adapter involved has to be changed in the same step. I'll search the project for any remaining callers of the old names.

I'm keeping the existing posting behaviour. Both calls still run inside recyclerView.post, so they never mutate the adapter during a layout or scroll callback. The hide path is still wrapped in its guard, so a late callback after the screen goes away does nothing. Renaming doesn't touch any of that, and I don't want to move these calls out of the posted runnables.

For tests, a unit test on LegendsDto construction should pin down the flag pairs for the nine entries. In particular it should check that only the two correct entries set the first flag and only the two incorrect entries set the second. On the adapter side, a test should check that showLoadingItem adds exactly one trailing row and that hideLoadingItem removes it. It should also check that hiding when nothing is showing leaves the item count unchanged, since the error and retry paths can call these out of order.